The web view activity and the JS command classes no longer match the code they depend on. The base activity now exposes its layout, view-model class, observer setup and intent extras under different names. Resources, event keys, the app scheme, URL signing, toasts and logging have moved, and the DSBridge types and calls the web layer uses carry unclear names. The web view should build again against all of this and behave as before: JS callbacks, app-scheme routing, file uploads, image saving, status-bar styling and the close notification.

Right now WebViewActivity overrides layoutId and viewModelClass as properties and observeEvents as a hook. It reads its intent values from args. It finds views through BindingViewIds and colours through BindingValues, and its layout comes from LayoutIds. JS results go back through a field typed a_2<String> by calling a(). The bridge object is registered with B(...) and cleared with L(null). Event keys come from function calls on two holders, hc.EventKeys and hc.CloseEventKeys, and the app scheme is read from AppContext.config. None of these names fit the base activity or the helpers the project uses now, so the class can't be built as it stands.

The base activity now wants getLayoutId() and getViewModelClass() as functions, initObserver() for LiveEventBus wiring, and extras for the launching bundle. SystemWebViewActivity has the same problem, and I'm moving it to getLayoutId, getExtras and R ids at the same time. I'll point views, layout and colour at the app's R class. The ids I need are webView, includeActionBar and leftIcon, the layout is webview_activity_layout, and the colour is barColor. I still need to check that the layout defines leftIcon where the old back id was, or the back button will throw in onStart. For the bridge I'll use DSBridge's readable API: CompletionHandler, complete(), addJavascriptObject() and removeJavascriptObject(). I considered adding a thin wrapper over the unclear names. I'm not doing that because it would keep an indirection nobody can read, and the command classes that use the callback already set it on the activity directly.

The other call sites change in the same spirit. The scheme check will use AppContextHolder.getInstance().getAppScheme(). URL signing will use ApiSigner.companion.buildSignedUrl with the same true flag. The toast becomes ToastUtil.showToast, the image save becomes FileNameHelper.download with the same arguments, and the inUrl trace goes through AppLogger. Event keys will come from a single event.EventKeys holder as properties, and closeKey moves in with the others. The cached-value observer will answer with InitInfoHolder.INSTANCE.getToken(). I should confirm that this is the value the old getCachedValue handed to JS.

One typing detail matters. The upload callbacks currently use nullable element types, ValueCallback<Uri?> and ValueCallback<Array<Uri?>?>. That doesn't fit the chooser signatures the web view client expects. I'll tighten them to ValueCallback<Uri> and ValueCallback<Array<Uri>>. That means the activity result handler has to turn its Array<Uri?>? into a non-null-element array. filterNotNull().toTypedArray() does that, and when results is null it still passes null, so a cancelled pick still tells the page nothing was chosen. If the results contain null entries, those entries are now dropped rather than forwarded.

Outside this file, every WebViewCommand implementation must switch its execute signature to CompletionHandler<String>. That covers the interface itself and the login, launch-app, WeChat auth, go-back, Taobao and Pinduoduo commands, because setJsCallback now takes that type. LoginCommand also moves to LoginGuard.companion.openLoginPage. The JS bridge class and anything else that calls jsCallback probably needs the same rename, so I'll grep for a_2 and for .a( on the callback.

For tests, I'd first check that the module compiles with no leftover references to the old holders. Then I'd pin down behaviour. A JS request that sets jsCallback should receive the pay result, the scan result, the matching actionCallback key and "true" after pendingRefresh. A URL starting with the app scheme should go to Router and not load in the web view. The multi-file chooser should deliver non-null arrays, and null on cancel. finish() should post on the close key only when webview_is_colse_lister was true.